The Cognito credentials provider has fallen out of step with the code around it. The personal-info GraphQL query now returns a uuid and a hashed KOC id, and the place-of-registration and plain KOC id fields it reads are gone. The app-level holder and the SharedPrefs consent setter it calls have also been renamed. The provider needs to follow these changes so the login and refresh flows keep working.

Right now the provider reads two things in the profile personal-info onResponse callback: getPlaceOfRegistration() and getKocId() from getProfilePersonalInfo(). The regenerated ProfilePersonalInfoQuery type now carries typename, display name, first and last name, address, uuid, cdsUuid, hashedKocid and cdsToken, so I switch the two reads to getUuid() and getHashedKocid(). The local variable is still called placeOfRegistration even though it now holds the uuid. That name is misleading, and whatever consumes it further down should get a look to confirm a uuid is what it expects there. In the token-refresh response handler, the earned-currencies payload goes into CokeApplication.storyList instead of the old earnedCurrencies field. Consents are now passed to SharedPrefs.applyConsents instead of setConsents.

I am following the renames rather than keeping the old names as aliases, because the other classes have already moved to the new names. I leave everything else in the refresh path as it is: update, saveToken, the setHashedUuid call, identifyUser and syncConsents. Any other callers of the old names elsewhere probably need the same updates. A test should mock both responses and check two things: the uuid and hashed KOC id reach the session, and the consents and earned currencies land in their new homes.